The Java sources still use four-space indentation with eight-space continuation lines. We want the whole codebase on two-space indentation with four-space continuation lines. That includes the client REST actions, such as the base class that handles relogin, the login actions and fragments like the navigation menu and the password-change modal. Mixed styles make reviews noisy and let editors reformat files by accident. The result must change layout only: no behaviour, names, strings, preference keys or control flow may differ, so anyone reading the history can trust that reindented files do exactly what they did before.

This abstract base for client REST actions is a good example of the present state. It has four-space class-body indentation and eight-space continuation lines. That applies to the ternary in `sendWithRelogin` that chooses `CustomerType.RETAIL` or `CORPORATE`, the `LoginCorporateAction` construction in `relogin`, the `executeSync` assignment, the `publish` call, and the key arrays in `forgetLogin`. The logic itself is fine. `sendWithRelogin` sends once, and on `INVALID_TOKEN` it resolves a null customer type from the stored retail password, calls `relogin`, and retries if that succeeds. `relogin` returns false when credentials are missing. It rethrows a network error. When there is no token it publishes `ReloginFailedMessage` with `ACCOUNT_ON_HOLD` (status OK) or `CREDENTIALS_REJECTED`. `forgetLogin` removes either only the first key or all of them. None of this should move.

The need is consistency, not a defect. The target style is two spaces per block level and four for continuations. Other files, such as `LoginCorporateAction`, `NavigationMenuFragment` and `ChangeIndividualPasswordModalFragment`, get the same treatment. A file left in the old style would bring back the mixed layout I'm trying to remove.

I could apply the formatter to each file as I touch it, or reflow long lines while I'm there. I'm choosing neither. I'm doing a strictly mechanical reindent: same line breaks, same token order, only leading whitespace changes. Keeping the line breaks makes the change reviewable by ignoring whitespace, which should leave nothing to read. Reflowing the long `publish` line or the `sendWithRelogin` signature would mix real edits into a formatting sweep. That defeats the point.

A few spots need care. Continuation lines go from eight spaces to four relative to their statement, not simply half of their absolute column. So the ternary branch in `sendWithRelogin` still sits four spaces deeper than `customerType =`. The wrapped elements inside the array initializers in `forgetLogin` currently line up with the `?` and `:` branch lines rather than being indented further. I'll keep that relationship instead of inventing a new alignment. Javadoc blocks shift as whole units so their leading asterisks stay aligned. The nested `ReloginFailedMessage` class and the `Request` interface each drop one level, and their closing braces must still match. In particular, the brace closing `ReloginFailedMessage` now sits before `Request` at two spaces.

Nothing else should have to change for correctness. No signatures, constants (`ACCOUNT_ON_HOLD` 900, `CREDENTIALS_REJECTED` 901), preference key strings or event types are touched, so callers and subscribers are unaffected. Any editor or formatter settings checked into the project probably still say four spaces and need a look. If they aren't updated, the next auto-format will undo this.

For verification, the build must compile unchanged. A whitespace-insensitive comparison of each file should come out empty. Existing tests around relogin should keep passing without edits. If anything is worth pinning down, it is the behaviour a stray edit could break: a retry happens exactly once after `INVALID_TOKEN` when relogin succeeds; a null customer type resolves from the stored retail password; the on-hold and rejected codes are published correctly; and `forgetLogin(type, false)` removes only the token key.